The camera edit screen still imports ViewIds from its old package and reads the session user straight off SessionManager. Other screens now use the shared ViewIds location and the SessionManager singleton instance. This screen should follow the same conventions so that it builds consistently with the rest of the app.

HikVisionCameraEdit imports ViewIds from app.core.base and calls SessionManager.user directly in two places. One is findCurrentUserId, which returns -1 when there is no user or active device. The other is loadZones, which casts the active device to Panel?. Elsewhere SessionManager is now reached through its instance, as in SessionManager.instance.getUser(), and ViewIds lives in app.client.core. This file probably stops compiling, or drifts out of line, unless it moves too. I only retarget the import and route both user lookups through SessionManager.instance.user. I leave the null checks, the -1 fallback and the Panel cast unchanged.

I am not touching the cast, even though its comment notes that a non-Panel device throws. That behaviour is separate from this consistency fix. A quick check is worth doing: opening the edit screen with a logged-in user should still resolve the user id and load the zones. With no session user, it should still give -1 and an empty zone list.